The map screen in GPSLocationNearByActivity has a few misleading names. The map that groups locations by marker is called mapMarkerProduct, but it holds locations, not products. The flag in the grouping loop is called "founded". The camera-move callback takes a parameter named "i", which tells the reader nothing. These names make the marker and popup logic harder to follow. The names should describe what they hold. Behaviour must stay exactly the same: grouping, bounds, popups and camera handling are unchanged.

The activity keeps a HashMap from Marker to List<Location>. Its comment says it maps each marker to every location at exactly its position. When the locations load, each one becomes a LatLng. The code then scans the existing entries. If a marker already sits at an equal position, the location goes into that marker's list and a boolean is set. If no match is found, a new marker is added, its position is included in the bounds builder, and a new list is stored. On marker click, the list is fetched from the same map to build the popup. The field name mapMarkerProduct talks about products, which the code never deals with. "founded" is the wrong word for "found". The int passed to onCameraMoveStarted is a move reason, so "i" hides its meaning.

I'm keeping this to renames only: markerLocations, found, and reason. Restructuring is out of scope. The linear scan could become a lookup keyed by LatLng, and the put-then-get pair could be collapsed. Either would be a behaviour-adjacent change I'd rather not mix in. Renaming a parameter on an overridden listener method doesn't affect the override. The field is private, so every use is inside this class: the grouping loop and the popup lookup in the click handler. I still need to check that nothing else in the file refers to the old name.

No behaviour changes, so existing behaviour is the thing to keep. Two locations with identical coordinates should still share one marker and show together in its popup. Positions differing in any digit should still get separate markers, and only new positions should widen the bounds.